SettingsController no longer compiles. LensApiHelper now lives in the utility.lens package and is reached through an instance property, not getInstance(). Whether Lens is available is also now a property, not a method. The Google Lens setting should keep showing only when Lens is available, as the other settings fragments already do.

SettingsController imports LensApiHelper from com.motorola.camera.utility and, for the SettingsManager.GOOGLE_LENS key, calls LensApiHelper.getInstance().isGoogleLensAvailable(). The helper has probably moved to com.motorola.camera.utility.lens and been turned into Kotlin. The fragments that change alongside it, AIAudioPreferencesFragment and CaptureMethodsPreferencesFragment, already use LensApiHelper.instance and now read isGoogleLensAvailable as a property rather than calling it. So the old import and the getInstance() call here no longer fit that API.

I point the import at the lens package and switch this branch to LensApiHelper.instance.isGoogleLensAvailable. That matches the fragments and keeps a single way of reaching the helper. The other branches of the key check stay as they are. I should still search the project for any other caller of getInstance() or the old import path. A test should pin down that the GOOGLE_LENS setting's visibility follows the helper's availability value: shown when it is true, hidden when it is false.